Several Robolectric test classes each carry their own helper for starting a new game from the start menu. These copies drift apart: they wait different amounts of time, some set the starting level and some don't, some check that input is active and some don't. Restarting the app and tapping a board cell are duplicated the same way. Starting a game at a chosen level, restarting, and tapping cells should each work the same way everywhere and live in one shared place. That way the tests stay consistent and a timing change needs one edit.

Today TutorialTest has a static newGame(Driver) that runs 5000 ms, taps "NEW GAME", runs 4000 ms and casts d.scene() to GameScene2. ProgressTest has newGameAt, which sets GameSave.lastLevel, taps and runs 6000 ms, and it has its own restart. PowersTest has start, which runs 8000 ms after the tap and asserts inputActive, and also tapCell, tapActor and tapAt. ScoreCheckTest inlines the same tap-and-wait steps. The cause is only that Driver offers no such steps, so each test class grew its own. I'm moving them onto Driver as newGame(level), restart() and tapCell(scene, cell). The helpers don't agree on whether the initial 5000 ms warm-up comes first, so I'm leaving that run in each caller. newGame and restart then do only their own step, and the callers show when the start menu is ready. The same reasoning keeps the wait after a restart with the caller.

In TutorialTest every call becomes d.run(5000) followed by d.newGame(0). Level 0 matters here because the tutorial chain runs on level 0, and GameSave.lastLevel is static, so a value left over from another test could leak in. Passing 0 explicitly pins it. The shared newGame probably needs to wait long enough for the slowest of the old helpers. That means past the 8000 ms PowersTest used, or until input is active, while still leaving the tutorial's first dialog up for TutorialTest to read. The existing assertions on the introduction text, the level and the saved shownSteps are what pin down that this behaviour is unchanged.